The property-list class still carries pre-generics habits. It builds a raw `Vector` in `findKeys` while the method promises `Vector<String>`. It walks the key index through a raw `Enumeration` with a cast. It boxes indices with the deprecated `new Integer(...)` constructor. The compiler reports unchecked and deprecation warnings for all of these, which hides warnings that matter. Locals such as `tmp`, `vec` and `ind` also make the parsing and index-shifting code harder to follow. I want the class to compile cleanly and read clearly, with parsing, lookup and removal behaving exactly as they do now.

Today `findKeys` declares a return type of `Vector<String>` but fills and returns a raw `Vector` named `vec`. The code works, but the compiler flags an unchecked conversion at the return and an unchecked call at the `add`. The removal branch of the set logic pulls keys from `TextUtil.keys(indexByKey)` into a raw `Enumeration` and casts each element to `String`. Two places still write `new Integer(...)` when storing an index into `indexByKey`: the insertion before trailing blank lines and the end of `parseLine`. That constructor is deprecated. The loop that shifts indices already relies on autoboxing with `put(tmpKey, ind-1)`, so the class is inconsistent with itself.

The fix is purely mechanical. `findKeys` builds a `Vector<String>`, and I name it `keys`. The enumeration becomes `Enumeration<String>`, so the cast goes away. The two `new Integer(...)` calls become plain `int` arguments that autobox, matching the shift loop. I also rename `tmp` in `parseLine` to `trimmed`, since that is exactly what it holds. I rename `ind` to `index` in the shift loop. The nearby comments talk about the trimmed line and about indices, so the names should say the same.

I could instead annotate the raw uses with `@SuppressWarnings`, or switch the whole class to `ArrayList` and `HashMap`. Suppression would hide future warnings too. Changing the collection types would alter the public return type of `findKeys`, which callers probably depend on. So I keep `Vector` and the existing map and only add type arguments. I still need to check what `TextUtil.keys` is declared to return. If it hands back a raw `Enumeration`, assigning it to `Enumeration<String>` swaps the cast for an unchecked assignment, and the helper itself may need a type parameter.

The main risk is whether anything relies on the identity of the boxed values. `new Integer` always made a fresh object, while autoboxing goes through `Integer.valueOf` and may share cached instances. Every read I can see goes through `intValue()`, so values are compared as numbers. I should still scan the rest of the class and its callers for any `==` on map values before I call this behaviour-neutral.

Parsing must stay byte-for-byte the same; only the local's name changes. A blank or whitespace-only line still becomes a type 2 entry before `charAt(0)` is reached. Lines starting with `;` or `#` are still type 1. `quoteChar` is still read for unquoted lines. A trailing backslash is still kept. With no separator, the value still stays null.

Tests should pin down the existing behaviour rather than the refactor.
- `findKeys` with null, empty, `*` and a wildcard pattern should return original-case keys in file order and skip comments and blanks.
- `parseLine` should classify blank, comment and `key = value` lines correctly and handle an escaped `=` in the key.
- A line without a separator should keep a null value.
- A later duplicate key, compared without case, should win the lookup while both entries remain in the list.
- Removing an entry should shift the stored index of every later key down by one, so lookups after the removal still find the right entries.
- Inserting a new key when the list ends in blank lines should land it before them.